The today-watch screen has three problems. When it is opened from a notification, pressing back closes it and leaves the user with no app screen behind it, because the main screen was never started. After an image is saved to the album, the gallery refresh uses a broadcast that newer Android versions no longer honor, so it can fail. Finally, a list item whose image URL or video thumbnail path is missing crashes the list while it sizes the item. Back from a notification should land on the main screen, gallery refresh should work, and items with missing paths should render at the default size.

In `back()` the activity just finishes with the slide animation and resets `BaseApplication.ViewFLG`. Nothing checks how it was launched. `notificationflag` already records the entry point, and a value of 5 probably means the screen was opened from a notification. In that case there is likely nothing beneath this activity in the task, so finishing it drops the user out of the app. The fix is to start `MainActivity` before finishing when `notificationflag == 5`. I'd rather keep this inside `back()` than add intent flags elsewhere, because `back()` is the single exit path and the flag is already in hand. I still need to check that the hardware back key and the title-bar back button both go through `back()`, and that `notificationflag` is set to 5 only on the notification route.

After the image is saved, the code calls `MediaStore.Images.Media.insertImage` and then sends `ACTION_MEDIA_SCANNER_STARTED` with a file:// URI of the external storage root. Recent platforms restrict that broadcast, and it can throw a SecurityException. `MediaScannerConnection.scanFile` is the supported way to ask for a scan, so I'll pass it the external storage directory path with null MIME types and no callback. Since `insertImage` already registers the bitmap, the scan is mostly a courtesy. The success message and `sendMessages(22001)` stay as they are.

In the adapter, item height comes from splitting `getUrl()` and `getVimgpath()` on "_". Parts 1 and 2, if numeric, give a ratio scaled to the screen width. The existing check `strs != null && strs.length >= 3` already covers a null array, but `.split` is called on the string first, so a null URL or path throws a NullPointerException before the check runs. A null-guarded ternary that yields a null array lets the existing condition route those items to the default height. That needs no new branch. An empty string still splits into one element and fails the length test, which is fine.

Edge cases: a notification launch where `MainActivity` is already running may stack a second copy. Whether that matters depends on its launch mode, which I still need to look at. The scan path is a directory, not a file, so the scan result may vary by device, but it won't crash.

Tests should check these things. Back with `notificationflag` 5 starts `MainActivity`, and any other value does not. Saving an image no longer triggers a SecurityException on newer devices. Adapter items with a null URL or null thumbnail path get the default height instead of crashing.